The request helper in the search package no longer fits the code around it. It points at a network client and a call type under names that do not resolve. It fires a start hook the shared callback does not have. It also refuses Retrofit calls whose response types differ only in nullability. Presenters and adapters that build requests through it cannot compile. Every screen that loads data must be able to use it again.

Today ApiCaller imports app.api.RetrofitClient and a call type named retrofit2.c_2, a name whose meaning is unclear. What it needs is retrofit2.Call and the project's VtapRetrofit client. I can alias both to the names used in the body, so getInstance().fetchRequest and the field types keep the same text. execute() calls listener.onRequestStart(), but the shared ApiCallback in app.callback is now an interface extending ResponseListener with onStart(). Callers such as SignInPresenter and MenuAdapter override onStart, so the start hook has to be onStart.

withObservable takes c_2<Response> exactly. Some ApiClient methods probably return calls whose type arguments differ from the caller's Response only in nullability, which Kotlin rejects. Generics are erased, so I accept c_2<*> and cast unchecked to c_2<Response>, with a suppression and a comment saying why. The limit is that a call of a genuinely different type is not caught at the cast. It would only fail later, when the response is used.

Callers still spell the methods differently, so I add request, call and setCall delegating to withObservable, and setCallback delegating to withListener. Callers also switch to importing ApiCaller aliased as ApiRequest, and their object expressions drop the constructor parentheses, since ApiCallback is now an interface. A test should check that onStart fires before the call reaches fetchRequest, and that a call with differing nullability is accepted and passed through unchanged.